Several test classes check that SDK calls made after `destroySKMaps` throw `SKMapsInitializationException`. Each one carries its own copy of the same try/run/fail loop. The tests should express this check once, in a shared and readable way, so that it stays consistent as more of these checks are written.

In `SKMapsTest`, after `maps.destroySKMaps()`, the test builds a `Runnable[]` of calls such as `setConnectivityMode`, `getConnectivityMode`, `setProxy`, `enableProxy` and `setDownloadListener`. It runs each one, calls `fail()` if the call returns, and catches `SKMapsInitializationException`. `VersioningTest` has the same loop over its versioning calls. The duplication adds noise, and each copy needs its own imports of `fail` and the exception.

I'll add a varargs helper to `TestSupport`, which already holds shared test utilities such as `idle`. It runs each `Runnable` and throws an `AssertionError` with a clear message if no `SKMapsInitializationException` comes out. Because it is varargs, callers pass lambdas and method references directly and don't need to build an array. I'll switch both tests to use it and drop the imports they no longer need in `VersioningTest`. Other exception types keep propagating as before, so a call that throws the wrong exception still fails the test. The helper is checked through these existing callers, so they should keep passing as they are.